The wallet withdraw package does not build. `WalletRepository` is declared more than once in the same package: a full object in one file, a slimmer object with its own private flows in another, and a class with a companion in a third. The compiler rejects the redeclarations, so nothing that depends on the wallet compiles. We need one `WalletRepository` that keeps its state, settings and withdraw, upload and report behaviour. Existing callers, such as `WalletRepository.requestBatchWithdraw(...)` and the background startup, should keep working with the same effect.

Right now this file holds a complete `object WalletRepository`. It has the persisted settings keys, the `cashFlow`, `balanceFlow` and `rateFlow` state flows, the push, banner, prompt and debug toggles, `fetchWalletConfigs`, `fetchPaymentPolicy`, `startBackgroundJobs`, and the withdraw and upload calls. Another file in the same package also declares `object WalletRepository` with private `balanceFlow` and `cashFlow`. A third file declares `class WalletRepository` with a companion holding `RegistrationListener` and `instance`, and a nested response collector. Three top-level declarations share one name in one package, and that alone stops the build.

I'm making the object in the other file the single home. It takes over the fields, flows, settings accessors and `startBackgroundJobs` from here. I'm also moving the class-based file's listener out to a top-level value. What stays in this file is the code that reaches into the ad layer (`AdSdkHolder`) and `NumberUtils`: `doUploadUser`, `reportLocalCashInternal` and `requestBatchWithdraw`. These become extension functions on `WalletRepository`. That keeps those dependencies out of the core object, and callers still write `WalletRepository.requestBatchWithdraw(...)` as before. I could merge everything into one big object instead, but that ties the core object to the ad layer again. I prefer keeping that seam visible.

Extensions cannot see private members, so I have to check what they touch. `doUploadUser` and `reportLocalCashInternal` were private. They become `internal`, because `startBackgroundJobs`, now living in the object's file, launches `doUploadUser()` and resolves it through the implicit receiver. `requestBatchWithdraw` reads `balanceFlow.value` and `adCount`. Both must be public on the consolidated object, and `balanceFlow` was private in the slimmer object, so that visibility has to change there. The upload and report bodies keep their behaviour. Each still builds a `JSONObject` it never sends, and the request goes through `RequestBuilder` with the same parameters.

`requestBatchWithdraw` builds the `PrePayAllReq` as before. The amount is the gold value of the balance times 10000, truncated to an int, and the request also carries the ad count and pay mode 1. Instead of collecting the response inline, I'm handing the request and callback to a helper launched on the process lifecycle scope. That helper has to keep the old branching: `onTaskHandlerSucceeded` on code 0, `onException` with "code:msg" otherwise, and `onException` with the message on a thrown error. Its definition still needs a look. `requestWithdraw` leaves this file too, and it probably belongs with the object. It used to subtract `ratio` from `balanceFlow` on success, which must not get lost.

Beyond this file, a few other pieces need attention. `fetchPaymentPolicy` calls `walletConfigCallback?.onResult(...)`, so `WalletCallback` needs an `onResult` that defaults to `onSuccess()`. `WithdrawCallback` needs a real interface carrying the `onResult` shapes the collector and gate check use. `RegistrationListener` still refers to `InsertRegistrationTask`, `AltInsertLauncher` and `WalletRepository.instance.launchInsert`, which now need to exist on the object. Java callers, if any, would now reach the extensions through a file facade class, which is probably worth checking.

A test should confirm that the package compiles with a single `WalletRepository`. It should confirm that a batch withdraw on code 0 calls the success callback, and that a nonzero code passes "code:msg" to `onException`. It should also confirm that the amount follows the balance conversion above, and that `startBackgroundJobs` still runs the user upload only once across repeated calls.